The status and navigation bar setup across the app's activities calls ImmersionBar through single-letter or otherwise unclear method names, so nobody can tell at a glance what a given chain does to the bars. The calls should use ImmersionBar's readable named methods, with exactly the same bar behaviour per skin state, so the code can be read and maintained.

In this activity the skin check picks one of two ImmersionBar chains. Per the comment, they differ only in the status and navigation bar colours: white for one skin state, color_181920 for the other. Both chains go through r0, k0, i, i0, Q, S, o0 and H, which say nothing about what they do. I map each to its readable ImmersionBar name: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, transparentNavigationBar, init. Every argument and the call order stay as they are. Order matters because transparentNavigationBar follows navigationBarColor and probably overrides it, so reordering could change what shows. I'm not folding the two near-identical branches into a shared helper. The goal is a rename with no behaviour change, and a refactor would blur that.

The same cleanup has to reach the other activities that use these calls, such as BaseESportsActivity, BaseNavJavaActivity, MatchLibDetailActivity, GameDataDetailActivity and the detail screens. There j0 becomes statusBarColorInt, l0 becomes the two-argument statusBarDarkFont, and A becomes getStatusBarHeight, which is used for the header padding. A check should confirm that each skin state still gives the same bar colours, icon darkness and status-bar padding as before.